On the special goods list, a failed load can leave the page counter wrong. If a refresh fails after several pages were loaded, the counter falls back by only one, so the next load-more asks for the wrong page and items are skipped or duplicated. The list should keep paging from the last page that actually loaded.

Today the result handler decrements `page` by one on failure, but only when it is above 1. That works only when the failed request was exactly one page past the last good one. A pull-to-refresh probably sets `page` to 1 first. If that refresh fails while the list still shows pages 1 through, say, 4, the counter stays at 1. The next load-more then fetches page 2, which is already on screen. The counter records the page that was requested, when what matters for recovery is the page whose data is actually displayed.

So I am tracking the last successfully applied page in a separate `loadedPage` field. It starts at 1, is set to `page` on every successful result, and on failure `page` is reset to it. This covers both the refresh case and the load-more case without any arithmetic. A test should check that a failed refresh after several pages resets the counter, and that a failed load-more leaves it pointing at the last good page.